When loading camera settings on the modify-settings screen fails, because of a network error or an unparseable reply, the screen gets stuck. The loading dialog never closes, no error is shown, and the activity stays registered for events after it is closed. The user should see a failure message.

Right now the background request thread only prints a stack trace on IOException and sends nothing to mHandler. The handler's what == 1 branch therefore never runs, and that is probably where the dialog gets dismissed. Even on success, gson.fromJson can return null for an empty body, and then setData() dereferences cameraSettingList_sc. I'll make the catch block set res_data to null and send an empty message with what 1. That reuses the existing handler path, so dialog handling and parsing stay in one place and I don't need a separate error message type. gson.fromJson with a null string returns null, so I'll guard setData() with a null check and show "请求失败！" through SimplexToast otherwise. I should check that the code before fromJson in that branch tolerates a null res_data.

Separately, the activity registers with EventBus but never unregisters, so it leaks. I'll unregister in onDestroy before calling super. A test should cover three cases: a failed request dismisses the dialog and shows the toast, an empty body doesn't crash, and after the activity is destroyed it no longer receives events.